Articles whose status is null are handled badly in the article list. They correctly get the "edit" label and icon, but the status check that follows then throws. An inner catch swallows the error, so all status styling for that row is skipped, and whatever the badge showed before stays on screen. A draft with no status should show the edit action and no status badge at all. That badge must not come from a recycled row or depend on an exception being caught. The approved, pending and rejected rows should look exactly as they do now.

In the bind code, `article.status` is read into `status`. When it is null, the shared view gets the `article_edit` text and the `edit_account` icon and is made visible. Execution then goes on to the status styling, which calls `status.equals("1")` and so on. On null that throws a NullPointerException, and the inner catch absorbs it. Image loading and the click listeners still run, so the row looks mostly fine. But `statusParent` and its labels are never touched for that row. Because RecyclerView reuses holders, a null-status row probably inherits the approved, pending or rejected badge from whichever article last used that holder.

I want two things. Null should be a normal path, not an exception path, and a null-status row should hide its badge on purpose. So in the null branch I set `holder.statusParent` to `View.GONE`. I also flip the comparisons to `"1".equals(status)`, `"2".equals(status) || "0".equals(status)` and `"3".equals(status)`. A null status then matches none of the branches and changes no further status views, instead of throwing. I could add an early return or an else around the whole status block instead. But the constant-first comparison is a small, local change, and it also guards the same checks if they are ever reached another way. I leave the existing try/catch in place, since it may cover other failures.

One thing I still need to check is whether the "1", "2"/"0" and "3" branches make `statusParent` visible again. Each sets new layout params on it, but if none sets visibility, a holder first bound to a null-status article would keep its badge hidden when reused for an approved one. If that is the case, those branches need an explicit `View.VISIBLE`. Values outside "0" to "3" still change no status views, as the comment says, so they can keep stale styling too. That is unchanged here.

A test should bind a null-status article and check four things: no exception reaches the catch, the edit text and icon are shown, `statusParent` is GONE, and image loading and click listeners still work. It should then rebind the same holder with status "1", "2", "0" and "3", and confirm that the badge shows with the right label, color, icon and width, 30% or 60% of the screen.